The stream state's initial JPEG quality is a hardcoded 80, duplicating the default the session manager encodes with. If one value changes and the other doesn't, the reported quality and the quality actually used drift apart. The state should always start from the session manager's default.

StreamStateHolder initializes jpegQuality as a MutableStateFlow seeded with the literal 80. SessionManager has its own DEFAULT_QUALITY, also 80, documented as the JPEG quality the capture component encodes with. Right now the two agree only by coincidence. Anyone tuning the encoder default would probably not think to look in the state holder, and the UI would then start out showing a quality the encoder isn't using.

I want a single source of truth. The constant is currently private in SessionManager's companion, so I'll drop the private modifier and import SessionManager here to reference it directly. SessionManager is internal, so this works only if StreamStateHolder sits in the same module, which I need to confirm. I prefer this over a shared constants object because the value belongs to the session/encoder side. Nothing changes at runtime today since both values are 80. A test should check that a fresh StreamStateHolder's jpegQuality equals SessionManager.DEFAULT_QUALITY.